The album screen, like several other parts of the app, calls range and iterator helpers through unclear short names such as ur.j_2.u and cr.i0_2.b. Readers cannot tell what these calls do without looking them up. The calls should use the standard Kotlin range and iterator API by name, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the album screen, the row layout for index % 3 == 1 builds its cells by iterating ur.j_2.u(0, 3) and casting the iterator to cr.i0_2 so that b() yields the int index. From how it is used, u is probably Kotlin's until and b probably IntIterator.nextInt. The doc comment and the inline comment name those same unclear helpers. The other files show the wider mapping: j_2.d becomes coerceAtLeast, j_2.h and j_2.i become coerceAtMost, j_2.q becomes downTo, and g_2 becomes IntProgression. So I swap in RangesKt.until and IntIterator.nextInt here, add the two imports, and update both comments so they name the real API.

I keep the explicit Iterator and the cast rather than rewriting the loop as a plain for loop. That keeps the change a rename only, with no behaviour change. The cell count stays at the three indices 0, 1 and 2. The comment still says there is no isEmpty check, so an empty list still lays out all the cells, and that stays as it is. Every use of ur.j_2 in the other files shown already has the same treatment. A layout test should confirm the row still renders three equal cells with ratio 1.0 and spacing 4.